The Nexon OTP step that runs after enterToy cannot fetch the user's security info for some members. Today it looks the member up only by login type and user ID, or by the Facebook biz token for Facebook logins. At that point, though, the member is known only by the member SN stored for auto sign-in. The OTP page should load for these members so they can finish signing in, while every other flow keeps working as it does now.

Right now the provider reads the login type from the authentication info. It picks the Facebook biz token or the plain ID as the user identifier and calls getUserSecurityInfo(loginType, userId, listener) on NXToyAuthManager. The anonymous listener checks the error code, pulls out the security result set and then calls showOtpPage. That lookup assumes the account can be found by login type and ID. After enterToy the only reliable handle on the member is the member SN kept for auto sign-in, so the ID-based lookup fails for that case.

I'll move the listener into a local variable so both lookups share the same result handling. When the info is an NXPKrpcProviderAuthenticationInfo and getMemberSNForAutoSignIn() returns a value, I'll call the getUserSecurityInfo overload that takes the activity, an identifier and the member SN. For the identifier I'll use NXPIdentifierUtil.generateOtpAuthIdentifier(), which needs a new import. In every other case, including a null SN or a different info type, the code falls back to the current login-type/ID call. Keying on the SN itself, rather than on login type, keeps the decision tied to the data the OTP step actually has. I still need to confirm that the SN-based overload and the identifier generator exist with those signatures in the auth module.

Tests should check three things. A KRPC info with a non-null SN goes through the SN path. A KRPC info with a null SN, and a non-KRPC info, both go through the old path with the right Facebook or plain ID. Both paths should reach showOtpPage on success and report errors the same way.